The push receiver has dead code in its callbacks. Several methods (onMessage, onNotifyMessageArrived, onNotifyMessageOpened, onNotifyMessageDismiss, onCommandResult) build a "log" string that is never used. The extra-handling path ends with a string comparison whose result is thrown away. This clutters the class and triggers unused-variable warnings. The class should keep its current behaviour without any of this leftover code.

Right now each of these overrides concatenates a tag like "[onMessage] " with the message object into a local `log`. Nothing ever reads that local, so the only effect is a call to the message's toString. After the null check on `nActionExtra`, there is an `if` that compares it against "my_extra1" and "my_extra2". When neither matches, it calls `nActionExtra.equals("my_extra3")` and discards the result. No branch does anything observable, and `nActionExtra` is already known to be non-null there, so the comparisons cannot throw. I am deleting these statements rather than routing them through Log, because nobody relies on that output and adding logging would be a new behaviour, not a cleanup.

onNotifyMessageArrived, onNotifyMessageDismiss and onCommandResult become empty overrides. I keep them as overrides, since they still replace whatever the JPushMessageReceiver base does. The try blocks in onMessage and onNotifyMessageOpened stay as they are. A check should confirm that the receiver compiles with no unused-local warnings here. Custom messages and notification taps should still reach the same handling as before, and a null extra should still return early.